The composable bodies that draw small 18-size icons start their modifier chain from an unclear base, W0.l_2.a. A reader can't tell that this is the empty root modifier. The code should read as the standard Compose idiom. That makes the sizing obvious and matches the other Compose code in the project.

Right now PlaceholderContent picks the icon from lk.e_2.A() and the tint from AppColors.iconTint. It passes the icon to b1_2.b with the modifier c_2.p(W0.l_2.a, 18) and flags 3504. The base W0.l_2.a is probably the empty Modifier companion under an unclear name. I'll swap it for Modifier.Companion and import androidx.compose.ui.Modifier. I don't want a local alias or wrapper. The canonical name is clearer and stays consistent with the sibling lambdas. Those files are getting the same substitution, and where variables were typed as W0.o_2 they now become Modifier.

This is only a rename. The size 18, the 3504 flags, the skip branch that calls Q(), and the Unit return all stay the same. I still need to check that c_2.p accepts a Modifier parameter without a cast, and that W0.l_2.a really is that same companion instance. The behaviour shouldn't change. A test, or a quick UI check, should confirm the icon still renders at 18 with the same tint.